View lookups in the contraindications list item holder point at `R.ViewId`, which does not match the standard Android generated-ID class used elsewhere. They should use `R.id` so the views resolve correctly and the holder builds consistently with the rest of the app.

The `Holder` inside `ContraindicationsBinder` finds `tvTime`, `tvContent`, `tvDetail` and the `ShapeImageView` `currentDocImg` through `R.ViewId`. The standard generated class for view IDs is `R.id`, and other code already uses it; `ChronicBinder` looks up `teamName` through `R.id`. Mixing the two namespaces is probably what breaks the build or the lookups. I point all four lookups at `R.id` with the same field names and types. I do not add an alias or keep a `ViewId` shim, because that would leave two ways to name the same IDs.

The same fix needs to reach every other file that still refers to `R.ViewId`. That includes `ChronicBinder`, `MdtConclusionBinder`, `MatchingDepeatBinder` (whose comment and `com.rnfs.R.id_2` lookups also move to `id`), `BaseNoTitleActivity`, `EmaillDialogFragment` and `VerificationHisActivity`. A project-wide search for `ViewId` should come back empty afterwards. A test should inflate the item layout, bind a holder, and check that all four fields are non-null.